The custom views in the shop app pass raw numbers to Android layout APIs. OrderGoodsListView and its neighbours call setVisibility(8), setVisibility(0), new LayoutParams(-1, 1) and setOrientation(1). Readers have to remember that 8 means GONE and -1 means MATCH_PARENT, and a few places carry comments only to explain such a number. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is: the same visibilities, the same full-width one-pixel dividers and the same expand/collapse logic.

OrderGoodsListView is a LinearLayout that lists order goods. When expandable is set and there are more than two items, it puts the first two rows in topLayout and the rest in expandContent. A toggle button shows or hides the extra rows, and its label carries the hidden count, mData.size() - 2. In plain mode it puts every row in topLayout and hides both expandBtn and expandContent. It adds a divider after every row in expandable mode and only between rows in plain mode. If the list is null or empty, setData hides the whole view. Every visibility change is written as setVisibility(8) or setVisibility(0), and every divider is built with new LayoutParams(-1, 1).

Nothing here is broken. The trouble is that the literals hide what the code means. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, and -1 as a width is MATCH_PARENT. The same pattern repeats across the goods-detail comment and article views, which also call setOrientation(1), and across LoadingView. LoadingView even calls setBackgroundColor(-1) with a comment saying it means opaque white. So the fix is mechanical: put the framework constant in place of each literal and drop any comment that existed only to decode a number.

I considered a small helper, such as a setGone or showIf utility, or a shared divider factory, since the divider block repeats several times. I am not doing that here. The goal is readability with zero change in behaviour, and a pure constant swap is easy to review line by line. Refactoring the duplicated setData-style branches is a separate job. The constants are compile-time ints, so the compiled values are the same and nothing at runtime changes.

Each constant needs the right owner. In OrderGoodsListView the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and still equals -1. The comments view already qualifies LinearLayout.LayoutParams, so I spell it the same way there. Its orientation becomes LinearLayout.VERTICAL, and the article view's comment explaining "1 is LinearLayout.VERTICAL" goes away. In LoadingView, -1 as a colour becomes Color.WHITE, which needs an android.graphics.Color import. The 4 in setEmptyBtnVisible becomes View.INVISIBLE. Its comment still has to say why INVISIBLE is used instead of GONE: the button keeps its space when hidden. I keep the explanatory comments that describe layout behaviour, such as the note that the background colour goes to loadingRoot, and the notes about divider placement and the hidden count.

I have to watch for a literal that is not a visibility or size flag. The 1 in LayoutParams(..., 1) is a one-pixel height, not a constant, so it stays. The 2 used as the collapsed row count and in mData.size() - 2 is domain logic, not an Android flag, so it also stays. Other custom views in the project probably follow the same pattern and need a look. I will change only calls whose argument clearly maps to a framework constant.

A test should confirm that behaviour is unchanged. For setData, empty and null lists should leave the view GONE. With three or more items and expandable set, expandContent should start GONE, expandBtn should be VISIBLE with the expand label, and clicking should flip both the visibility and the label. In plain mode both expandBtn and expandContent should be GONE, and dividers should appear only between rows. Every divider should report MATCH_PARENT width and a height of 1. For LoadingView, each show method should leave exactly one child visible, and setEmptyBtnVisible(false) should give INVISIBLE.